The startup check for root access and touch mode no longer builds against the reworked TouchManager, so the app can't start. It should run at launch as before and store its root and touch results, so later screens and the start run can read them back.

Right now checkRoot asks TouchManager.rootShell.isRoot() for root access and, only when no exception occurs, writes the results through TouchManager.settings.saveBoolean("root") and saveInt("touch"). Other classes are moving off the old Preferences type onto TouchManager, and the preference helpers now sit in AppUtils, which commits to the private "pog" file. In that shape the shared members are TouchManager.shell and TouchManager.util, and the old rootShell and settings references here no longer match. I point the task at those members instead of adding aliases, so each shared object has one name.

The keys "root" and "touch" stay the same, and saving still happens only on the path without an exception. Any reader of these values, probably TouchManager.isRooted() and getTouchMode(), still needs a look to confirm it uses the same file and keys. A test should start MainActivity and check that the stored root and touch values match what the check computed.